The transaction pager screen still subscribes to its pager UI state and its date-list state through an older observation helper. Other screens already collect state with a single lifecycle-aware collection call. The add-transaction navigation also passes the selected date under a parameter name that the handler screen no longer uses. Bring this screen in line so it builds and behaves like the rest.

In initData, transactionPagerUiState and transactionDateListState are each observed with observeState tied to viewLifecycleOwner. The first copies selectedSubTab into the subTab field and then calls changeSubTabState, which reads that field rather than the state. The second assigns transactionDateList before it submits to the adapter. The add-transaction click takes transactionDateList[getCurrentTransactionPage()] and navigates to Screens.TransactionHandler with selectedDate. The account, first and planning screens are moving to collectWithLifecycle, so I use the same call here on the same viewLifecycleOwner and drop the observeState import. I keep the callback bodies as they are, and that preserves the order of assigning the field first and then acting.

TransactionHandler now takes its date as transactionDate, so the argument name has to change as well. Otherwise the call stops compiling. I still need to look at whether collectWithLifecycle's default lifecycle state matches what observeState used, because that affects when updates arrive. A test should check that changing the sub tab updates the tab UI. It should also check that tapping add on a given page opens the handler with that page's date.